The add-on service screens (Viva Express, Pet in Cabin, Viva Play, VIP Pass, Baby Packet) switch their layout on bare integers 1 and 2 from the view model's option value. Those meanings are hidden. The branches should read by intent, separated flights versus single trip, so the fragment and view model cannot drift apart.

Right now the VivaExpressFragment observer checks the option against 1 and 2. Value 1 unchecks fragmentVivaExpressScSelectBothFlights and hides the round-trip list. Value 2 does the same and also hides the switch, because it is a single trip. Any other value leaves the layout alone. The numbers only make sense from the comments. The same pattern repeats in the other service fragments, so I want named constants on each view model, SEPARATED_FLIGHTS and SINGLE_TRIP. I'll put them in each view model, not in one shared enum, because each fragment already pairs with its own view model. The view model that produces the value should own what it means.

The constants must keep the values 1 and 2 so behavior doesn't change, including the fall-through for other values. The code that sets optionToShow in each view model probably should use the same constants, and I still need to check that. A test should confirm each constant maps to the layout it had before: switch visible for separated flights, switch gone for single trip.